The dialog module does not build. The task class that runs deferred dialog work refers to the generic dialog fragment without type arguments and calls a collection method the priority manager does not have. It needs to compile, with dismiss and priority enqueue behaving exactly as today.

In `DialogTask.invoke`, type 0 casts `target` to a bare `BaseDialogFragment`. That class takes two type parameters, so Kotlin rejects the cast, and `performDismiss` is private there anyway. I'll use `BaseDialogFragment<*, *>` and make `performDismiss` internal. The other branch reimplements enqueue inside `with(manager)` but calls `collectRequest`, which doesn't exist. The manager's real method is `startCollecting`, and it is private, as are `requestQueue`, `currentRequest`, `pendingDismissTag` and `collectionJob`.

I could drop `DialogTask` and keep the inline lambdas. I'd rather finish the wiring: rename the call to `startCollecting`, widen those members to internal, and have `enqueue` hand a `DialogTask(1, this, request)` to `runOnMain` instead of keeping a duplicate body. The exit `action` in `BaseDialogFragment` becomes `DialogTask(0, this, mode)`. `ShowFlowAction` and `DialogMessageMapper` delegate to unclearly named helpers. They should return `showActionFlow`'s flow and whether the value is an `ErrorState`.

Tests should pin down the enqueue rules:
- A same-tag showing request is dismissed and replaced.
- Only strictly higher priority preempts, and the preempted request is re-queued with `pendingDismissTag` set.
- Equal priority waits in the queue.
- Dismissing through the task does nothing once the fragment is no longer added.